The rent-card screen crashes when the user's phone number is shorter than 11 characters, because it always tries to mask the middle digits. It should mask only real mobile numbers and show any other value as it is, consistent with the other rent screens.

Right now, when `getUser_info().getTel()` is non-empty, the code builds `substring(0, 3) + "****" + substring(7, 11)`. Any value shorter than 11 characters makes `substring(7, 11)` throw, and the screen crashes. A longer value gets silently cut after the 11th character. Checking only `TextUtils.isEmpty` is the wrong guard. I could check `length() >= 11` instead, but that would still mask landlines or odd strings that happen to be long enough. So I'm gating the mask on `Toolkit.isMobile`, which matches what the rent confirm order and order details screens are getting.

In the else branch I'll show the raw value instead of blanking it, so a non-mobile number still appears. I still need to confirm that `isMobile` returns false for null and empty input rather than throwing. If it does, a null tel passes null to `setText`, which shows an empty field as before. A test should check three cases: an 11-digit mobile number is masked to 123****8901, a short number is shown unchanged, and a null or empty value neither crashes nor shows stray text.